Game tuning values such as the base points per cleared piece are hard-coded as bare literals (for example 100) across several classes. Changing the score, board size or similar settings means hunting down every copy, and missing one gives inconsistent behaviour. These values should live in one place.

In TimePieceView, the popup shown when a time piece is destroyed computes its value as getWonSeq() * 50 + 100. The same 100 appears in GemPieceView's popup and in AGameManager.addScore, which updates the real score. If someone tunes the base score in one spot, the floating numbers and the actual score drift apart. Board dimensions (7 and 9), status codes, resolution codes and z-indexes have the same problem. I will route these through a shared Config class, with BASE_SCORE for the base points. That fits better than a local constant in each view, because the score logic in AGameManager must agree with the popups.

For this file, the only change is to import Config and replace the 100. The multiplier of 50 stays inline, as it does in the other call sites. Behaviour must stay identical, so BASE_SCORE has to be 100. A test should check that a time piece with three won sequences still shows 250, matching the comment.